The Me tab's refresh combines several data sources that complete on background threads. Their shared error list and "loaded" flags are updated with no coordination, so errors can be lost or the list can break while being read. The first source also queues its error even though its own handler comment says its errors are not collected there. Refresh results should be reported reliably, without that extra error.

Each source in the refresh records its outcome. On success, `doOnNext` sets a flag such as `applicationsLoaded`. On failure, the error goes into `errors`, a plain `ArrayList`. These sources probably run on `Schedulers` threads, so several of them can append to `errors` at once. `setupPlaceholderClicks` probably reads that list later on another thread. Concurrent `add` calls on an unsynchronized `ArrayList` can drop items or throw. The four boolean flags are written off the main thread with no visibility guarantee, so the reader could see stale values. I'll wrap `errors` in `Collections.synchronizedList` and mark the four flags `@Volatile`. That is the smallest fix that keeps the existing structure. Moving every write onto one scheduler would also work, but it would reshape the whole combine chain.

The first source's error handler contradicts its own comment. The comment says its error is not collected here and that only the other sources queue theirs for `setupPlaceholderClicks`, yet the handler still adds `throwable` to `errors`. That is probably a duplicate report, so I'll drop that one `add` and make the code match the comment. Iterating a synchronized list still needs a lock, so the reading code needs a look. A test should run a refresh where several sources fail at once and check that every other source's error appears exactly once and the first source's does not.